The help-and-menu tests say nothing about the game screen's options menu. Nothing checks that its Help, Review and Feedback items open the right screens. Also, the check that the home screen has no Help item always passes, because it looks up the item in a menu the activity never filled. I want both gaps closed so menu mistakes on either screen fail a test.

Today `choose` builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, selects an item and returns the next started intent. The home test's last assertion does something different. It creates a bare `new RoboMenu(home)` and asserts that `menu_help` is null. That menu is always empty, so the assertion would hold even if the home screen did show Help. The cause is that the "build the real menu" step lives inside `choose` and cannot be reused. I'll pull it into a small helper that returns the populated menu. `choose` will call it, and so will the null check, so the check runs against the activity's own inflated menu. I prefer this to adding a second hand-written inflate call, which could drift from what `choose` does.

For the game screen, I'll add a test that builds `GameScreen` and drives the three items through `choose`. `GameScreen` probably reads from the word database on start, so the test first needs the database copied from assets the way `HomeScreen` does. I'll put that copy in `AppSetup` so other test classes can share it. The test should pin three things. Help must start `HelpScreen` by class name. Review must carry the exact `market://details?id=in.velsario.word.power` data string. Feedback must start an `ACTION_CHOOSER` intent. The chooser's inner mail contents are already covered by the home test.